The restart lambda's case 20 still throws "not in the build yet" for the payment action button. When Compose recomposes that button, the app crashes. The case should instead re-invoke the action button with its captured variant, label and click action, so the button recomposes normally.

In ComposeLambda, case 20 throws UnsupportedOperationException and points at ComposeLambdaPending. That pending case casts first, second and third to a content spec, a String and an action, ignores the int argument, and calls a pay-button entry with updateChangedFlags(7). The real function is PaymentUi.actionButton, which takes a buttons.ButtonVariant, a String label, a Function0 onClick, a Composer and an int. Its restart scope builds ComposeLambda with case 20. So I port the pending case with the real types: cast to ButtonVariant, String and Function0, and pass androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7).

Passing 7 sets bit 0, so the recomposed body always runs. That matches the force-execute path. The pending case and the pending actionButton go away once the real ones exist. A test should build case 20 with each of the two supported variant ordinals and invoke it, checking that it renders without throwing.